The useful-expressions edit list screen no longer builds against the updated shared view model and response-handling helpers. Its list loading and delete flows should work again as before: show content once loaded, refill the list, and close the loading dialog after deleting.

Right now initData reads mViewModel?.usefulExpressions as a property. Both calls to handleResponse pass named lambdas called complete and success. The view model now exposes the list through getUsefulExpressions(). The response helper's parameters are now named star and suc, so named arguments using the old names no longer resolve. The sibling fragment, MessageActivity, HomeListFragment and BannerFragment are moving to getters in the same way, and the sibling fragment and BannerFragment to the new parameter names. I am only renaming, not reworking the flow.

The first lambda is probably still the callback that always runs. It keeps calling showContent() or dismissLoadingDialog(), so the existing comment about the dialog closing whatever the result should still hold, though I should check the helper to confirm. The success lambda stays the same. It clears mUsefulExpList and refills it from data.rows, and after a delete it calls initData() again.

A check should confirm two things. A failed delete still dismisses the dialog. A successful load replaces the list instead of appending to it.